In the worker record list, the code that opens a record's details fragment casts each list entry to WorkDayStatisticsData.BodyBean.ListsBean before reading its id. The cast is redundant and clutters the click handler. Please simplify it so the handler reads clearly while still passing the same record id.

When a data row is tapped, the click handler builds a Bundle for WorkDayRecordDetailsReplaceFragment. It puts the record id from mData[postion - 1], offset by one because adapter position 0 is the header. It adds pricingCodeState and industryTypeCodeState and sets the arguments. The element is explicitly cast to WorkDayStatisticsData.BodyBean.ListsBean before getId() is called. If mData is already typed as a list of ListsBean, which is probably the case, the cast adds nothing and Kotlin would flag it as unnecessary. I still need to confirm mData's declared element type in this fragment, because dropping the cast only compiles if getId() resolves on that type.

I am removing only the cast. The index arithmetic, the bundle keys and the other arguments stay as they are, so behaviour should not change. I am not renaming the misspelled postion here, since that is a separate change. A check should confirm that tapping the first data row still opens details with the id of mData[0].